The subject-practice fragment that lists a teacher's subjects and grades does not work as it should. Its subject list goes out as a plain request, while the server expects the signed requests other screens send. Tapping a grade should open either the grade exam screen or the lesson-group practise screen with the course and grade it belongs to. Both jumps need to use the launcher's ordinary extra-and-start calls and carry the same extra keys as the other entry points, so the target screens always get their ids and names.

Today loadSubjects formats requestUrl with teacherId and hands it to prefStore.get with an XueKeZuLianXiResponseHandler. That is an unsigned call. The endpoint probably expects the same signing as the rest of the API, so the subject list can come back refused or empty. The fix is to send this request through prefStore.getSigned instead. I am keeping the URL, the handler and the teacherId formatting exactly as they are, so only the way the request is sent changes.

The click handler chooses between two screens. When position is 0 it builds XueKeExamActivity_ through getIntentBuilder. Otherwise it builds BeiKeZuZhangPractiseActivity_ through intentBuilder. Both chains use a method named `a` to put each value and a bare `a()` to launch. It is unclear what these short names are meant to be, and they do not match the generated builders' usual API. I am switching to `extra(key, value)` and `start()`, which is what the list click listener already uses on BeiKeZuZhangPractiseActivity_. I am not touching the two builder entry names, getIntentBuilder and intentBuilder. Whether getIntentBuilder really exists on XueKeExamActivity_ still needs a check.

The keys need care. The exam screen gets courseId, courseName, gradeId and gradeName. The practise screen gets grade_id, grade_name, course_name and course_id. The list click listener is being moved to those same snake_case keys; it used to send gradeId and a long prefixed course key. After this, every path into the practise screen agrees. The reading side of BeiKeZuZhangPractiseActivity still needs a look to confirm it reads those keys. The values come from XueKeSubjectResponse: course id and name from ListEntity, and grade id and name from GradeListEntity. Because grade_list is now declared as a list of GradeListEntity, the casts are no longer needed, but they do no harm and I am leaving them.

A test should check three things. Loading subjects sends a signed GET to the formatted URL. Tapping position 0 starts XueKeExamActivity with the four camelCase extras taken from the selected subject and grade. Any other position starts BeiKeZuZhangPractiseActivity with the four snake_case extras.